Settings-screen callbacks use two separate single-argument function interfaces, `functions.OneArgFunction` and `app.functions.OneArgFunction`, alongside Kotlin's own `Function1`. One callback object even has to implement both interfaces, and call sites need casts between them. We want every one-argument callback in the voice settings UI on Kotlin's standard function type. Kotlin lambdas could then pass straight through without adapters or double inheritance.

Right now `DispatchCallback` takes its target as `app.functions.OneArgFunction`. It stores it as an `Object` and casts it back to that interface before it calls `VoiceSettingsScreensKt.SpeedAndPitchControl` (mode 0) or `NumberReadingSection` (mode 1). Other holders such as `NegateCallback`, `ApplyVoiceAction`, `VoiceDialogCallback` and `SettingsRowComposable` use one or the other homegrown interface. That is why `SettingsScreen` builds an object implementing both. The fix is to switch everything to `kotlin.jvm.functions.Function1`, which Kotlin lambdas already satisfy. I could instead merge the two custom interfaces into one, but that still leaves a bridge to Kotlin lambdas, and the Kotlin side already speaks `Function1`.

In this class I change the constructor parameter type and both casts, and replace the import. The field stays `Object`, so only the casts matter. The composable signatures for those two screens probably need to accept `Function1` too, and that still needs a look. Any remaining imports of either `OneArgFunction` elsewhere have to be dropped. A test should check that each mode forwards `value` and the same target instance to the right composable.